The buffer class used for reading and writing packet data, cache definitions and saved preferences has a vague name that does not say what it is. That makes the code that builds outgoing packets, the loaders and the preferences serializer harder to follow. I want the class renamed so the name says it is the packet buffer, and every user and comment updated to match. Nothing else should change. Saved preference files, cache decoding and packet bytes must come out exactly as before, and the project must still build with no references to the old name left.

Today the buffer type is called Buffer2 everywhere. In this preferences class it shows up in the return types of toBufferStatic, toBufferChecked, createBuffer and toBufferAlt, as the parameter type of the PreferencesStore(Buffer2) constructor, and as a local in the three save paths that call toBufferStatic and write buffer.data to the opened preferences file. It is also the qualifier for the static helpers putIntBEChecked and readUnsignedByteStatic. The class itself is fine. The name just does not say that this is the packet buffer, and the same type is used for outgoing packets (RouteSegment writes through packet.buffer), for config and texture definitions, and for Grand Exchange offer data.

Java has no type alias, so the only clean fix is to rename the class and update every use. I could add a thin subclass or a second class under the new name and move callers over gradually. I won't. That leaves two names for one thing. Constructors would return the wrong type in places, and the static helpers would be reachable through both names, which is the kind of ambiguity the rename is meant to remove. One rename across the project keeps a single type.

In this file the work is mechanical but easy to get slightly wrong. Static calls are written as Buffer2.putIntBEChecked(buffer, …) and Buffer2.readUnsignedByteStatic(buffer, …), with the class name as qualifier, so each qualifier has to change along with the declarations. The constructors new Buffer2(418, true) in the three writer methods need the same treatment. The Javadoc on toBufferStatic names the reading constructor as PreferencesStore(Buffer2), so that comment needs updating too, or it will point at a signature that no longer exists. The odd integer guard arguments and multiplier constants stay exactly as they are. I'm only touching type names, not values, method choices or call order.

Other files change at the same time. GrandExchangeOfferData's constructor, readOptionalInt and readSparseInt, the TARGET_PATH packet construction in RouteSegment, the four load methods in ConfigDefinition, and the SpriteTexture constructor all use the old name, and further files probably do as well. The compiler will find every declaration, constructor and static qualifier. It will not find the name inside strings, reflection lookups or comments, so a plain text search for the old name across the project still needs a look once the build passes.

Behaviour has to stay the same. The preferences layout is a version byte of 11 followed by fields in a fixed order that the buffer constructor reads back, gated by version checks from version > 1 up to version > 10. Any difference in how the renamed class writes or reads bytes would corrupt saved preferences, so the class body must move over untouched. The same goes for packet encoding. A changed byte order in putIntBEChecked would silently break TARGET_PATH packets.

For testing, the build itself proves that no code references to the old name are left. Beyond that, a round-trip test should serialize a PreferencesStore with non-default values (muted, remembered username, some settings entries, the volumes, effects flag, last index) through toBufferStatic, feed the resulting buffer back into the constructor, and check that the fields match. It should also pin the exact bytes for a fixed set of preferences against the bytes produced before the rename. A similar byte-level check on one decoded definition or texture would confirm the read helpers still behave the same.